When a details row is bound with the Data, Roaming, Call or Talk service type, or with a null or unknown type, it can still show a service id and name belonging to an earlier row. These types should show empty service id and name fields so users never see another line's details.

bindServiceType sets the cost and additional-charges text before the type check. Only the Plan, Voice, Additional, Booster and MBB branches then set the service id and name. Data, Roaming, Call, Talk and unknown or null types set only the icon. Because this is a RecyclerView.ViewHolder, the same views are reused. A holder that last showed a Plan row and is then bound to a Data row keeps the old id and name text. I can fix this by calling setServiceId("") and setPersonalization("") once, before the type check. The branches that fill these fields then overwrite the empty values, and every other path, including null, ends with them empty.

Clearing the fields once, up front, is better than adding empty setters to each non-filling branch. It covers unknown types and the null case with two statements, and a type added later cannot miss it. I am updating the Javadoc to state that these types leave the fields empty. A test should bind a holder as Plan, rebind the same holder as Data and then as null, and check that the service id and name are empty each time.